Several names in the dialog and input code say the opposite of what they mean. A check named for large landscape screens actually returns true for small ones, and a field named for right-to-left is true for left-to-right locales. This misleads anyone reading or changing the code, so the names should match their meaning. Behaviour must stay exactly the same.

In FragmentArticle, isLargeLandscape is true in landscape on screens that are neither large nor xlarge, as its own comment says. The caller skips the dialog title when it returns true, so the code is correct but the name is inverted. Renaming it to isSmallLandscape keeps the logic and the call site's negation unchanged and makes the condition read honestly. Flipping the boolean and the caller would also work, but that invites an off-by-negation mistake for no gain. FragmentEdit has the same inverted helper and its comment, so it gets the same rename.

The same kind of problem sits in ClearableEditText and the ValueHolder input class. There the field rtl is set from a comparison with LAYOUT_DIRECTION_LTR, so it is really ltr. I rename the field and every place that reads it, and leave the conditions as they are. In the input class, the local int endPadding shadows a field of the same name and a boolean is named LTR, so I rename those to endPaddingPx and layoutLtr. Subclasses or other readers of the public field probably need a look. Since nothing should behave differently, tests should pin down the current results: a title appears except in small landscape, the clear icon sits and is hit-tested at the right edge in LTR, and padding is applied on the correct side.